When an app-content broadcast arrives with no extras or no SOURCE string, the car wash member club screen's receiver crashes. Such broadcasts should simply be ignored, and only the membership refresh tagged for this screen should re-check purchased status.

The receiver in CarWashMemberClubFragment reacts to the WEB_SERVICE_APP_CONTENT_RECEIVED action. It calls intent.getExtras() and then getString for the SOURCE key, and then calls source.equals(...). The comment there says every broadcast with this action must carry SOURCE. If a sender leaves out the extras, getExtras() returns null and the getString call throws. If the extras exist but have no SOURCE, source is null and equals throws. Either way the app crashes for a broadcast that this screen should just skip.

I'll read the value with intent.getStringExtra, which returns null when the extra is missing. Then I'll put the constant on the left of the equals call so a null source compares false. I won't add an explicit null check, because flipping the comparison is enough and keeps the code short. The comment about the required extra goes away. The same pattern appears in many other receivers (loyalty points, referral code, fleet, balance, pet wash, QR scan, loading), so I'll fix all of them the same way. A test should send the action with no extras and with an unrelated source and expect no crash and no checkPurchasedStatus call. Sending the membership refresh source should still trigger the call.